The play screen misbehaves in several ways. After the activity is recreated, for example on rotation, the surviving controller has already been shut down and play breaks. Tilt input is not throttled the way it should be. Several touch gestures trigger the wrong action: tracing only previews a zone, the cancel gesture skips narration, and the preview and tap gestures reach the wrong zone handlers. Going to the background should pause play cleanly, and the controller should be released only when it is really finished. Each gesture should do what it says.

Today the screen registers a lifecycle observer that stops speech and the ritual guide on ON_STOP and calls controller.dispose() on ON_DESTROY. The controller is an AndroidViewModel, so it outlives a configuration change while the activity's lifecycle is destroyed and rebuilt. Disposing it on ON_DESTROY tears down a controller that the recreated screen then reuses. The fix is to drop the ON_DESTROY branch and leave teardown to the controller's own onCleared. I still need to confirm that onCleared releases everything dispose did. For the background case, I want one controller entry point, pauseForBackground, instead of two separate stop calls made from the screen. It probably has to be added to the controller. I am moving the observer setup into a small private extension on DisposableEffectScope, observeLifecycle, that returns the onDispose result. This keeps the composable readable and matches the pattern the settings screen already uses for its disposable result.

Only ON_STOP pauses. ON_PAUSE alone, such as a dialog or split screen, keeps play running. ON_START does not resume, so returning to the screen leaves play paused until the user acts. Removing the observer in onDispose matters for two reasons. A screen that has left composition should not keep pausing the controller on later stops. The lifecycle should also not keep a reference to the controller. The effect is keyed on both lifecycle and controller, so a new lifecycle owner gets a fresh observer.

The sensor listener passes lastUpdate into handleMotion but never writes anything back. lastUpdate stays 0, so whatever throttling handleMotion does against it never takes effect. I am assigning the return value, which means handleMotion must return the updated timestamp, probably as a Long. Its signature needs checking in the controller.

The gesture modifier takes positional callbacks, and several of them are wired to the wrong controller methods. The slot after the boolean should be the trace handler, so controller::handleTrace replaces previewZone there. The cancel slot should call cancelVoiceInput rather than skipNarration. The last two slots should be previewZone and tapZone instead of focusZone and activateZone. I need to check the modifier's parameter order so that each reference lands in its intended slot, and confirm the controller exposes these methods. Tests should pin down three things. First, a simulated ON_STOP calls pauseForBackground once, and ON_DESTROY does not release the controller. Second, after disposal further lifecycle events reach nothing. Third, successive sensor events feed the returned timestamp back into the next handleMotion call.